The voting screen refers to its layouts, drawables, colour and dimension by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can show the wrong vote or previous-button artwork, pick the wrong round indicator, inflate the wrong layout, or crash with a missing-resource error. Nobody can tell from the code which resource is meant. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and is readable. Behaviour should stay exactly as it is.

VotingFragment passes bare integers where Android expects resource references. The fragment layout is inflated from 2131361861, and the video controller root is inflated from 2131361896. The vote and previous buttons get their images from a handful of drawable IDs, and the voted status text gets its colour from 2131034182. The radio buttons built in populateRadioButtons use one indicator drawable or another depending on fullscreen, with a margin read from 2131099778. Each number is only valid for one particular generated R class. Adding, renaming or deleting any resource in the project can silently move a number to a different resource, or to none.

The fix is to replace every literal with its R constant: R.layout, R.drawable, R.color and R.dimen. The compiler then resolves each reference and fails the build if a resource disappears. I am not wrapping the numbers in local named constants. That would make the code more readable, but the values would still be stale snapshots of generated IDs. The R class already gives the names and stays correct by construction. The same pattern shows up in MoodBarometerFragment and ResultsFragment, which use numeric layout and view IDs. Those get the same treatment so the project stops depending on fixed numbers altogether.

The main risk is mapping a number to the wrong name, so I check each one against the current R class before substituting. Some literals repeat. 2131165591 appears in the fullscreen not-yet-voted branch and in several non-fullscreen branches, and it must become R.drawable.mood_vote everywhere. 2131165588 appears twice for the previous button and becomes R.drawable.mood_previous in both. 2131165593 and 2131034182 each appear in both final-round branches. They become R.drawable.mood_vote_done and R.color.mood_voted_text consistently, so the voted-for-this-artist and voted-for-another-artist final states still look identical apart from their text and previous-button image. The fullscreen variants (mood_vote_fullscreen_voted, mood_vote_fullscreen_another, mood_round_indicator_fullscreen) must not be swapped with their normal counterparts.

Nothing else in the logic changes. The branch structure that picks an image from votedAlreadyForCurrentArtist, votedAlreadyForCurrentRound and an empty nextRoundTitle stays as it is. So do the hard-coded 0xFFFFFFFF background, the unchecked cast to MainActivity in populateRadioButtons, and the setMargins call that applies the same value on all four sides. The deprecated single-argument getColor also stays. Modernising it is a separate concern, and doing it here would mix a behaviour-adjacent edit into a purely referential one.

After this, any other code that inflates these layouts or reads these drawables by number needs a look. Any resource-shrinking or keep rules that might have been tied to numeric usage probably need checking too. Once the names are referenced directly, the build tools can see that these resources are used. That should help rather than hurt.

A test should pin down what each state renders. It should inflate VotingFragment in both fullscreen and windowed modes and drive the three vote states: not voted, voted for the current artist, voted for another. It should check both final-round and non-final-round cases. For each combination it should assert that the vote and previous buttons carry the expected drawables and that the status text colour matches mood_voted_text where applicable. It should also check that the number of round radio buttons equals buttonCount, using the expected indicator drawable and margin, and that the controller layout inflates without error.